Four methods in NoreaFragment (updateUI, showProgress, hideProgress and showErroToast) each repeat the same steps: get the host activity, return if there is none, and post a Runnable to the main thread. The copies can drift apart, and each new UI update means writing the guard again. I want this guard in one place so every loader callback posts view changes the same way. Behaviour must stay as it is: updates go to the main thread while the fragment is attached, and nothing happens after the user has left.

Today each of these methods calls getActivity(), returns early when it is null, and otherwise calls activity.runOnUiThread with an anonymous Runnable. The loaders run on worker threads, so this is how the list gets new items, the progress view is shown or hidden, and the error toast appears. The explanatory comment sits only inside updateUI, yet it describes all four methods. The logic is right, but the copies add clutter and are easy to get slightly wrong in a fifth method.

I will add one private runOnUiThread(Runnable) that gets the activity and posts the action only if the activity is not null. I will move the comment onto it as a Javadoc, and each method then only passes its Runnable. A helper works better than a shared base Runnable here, because the guard belongs around the post, not inside the work. The null check still happens when the post is made, as before, so a detached fragment still drops the update silently. What I do not cover is the fragment detaching after the post but before the Runnable runs, which the old code did not cover either.

One part breaks: showErroToast used the captured activity local inside its Runnable as the Toast context, and that local no longer exists. I will use mContext instead. I still need to check where mContext is set (this class or BaseFragment) and that it is non-null whenever the post goes through. Calling getActivity() inside the Runnable would bring the null risk back. A test should check that each method changes the views on the main thread when attached, and does nothing and does not crash after detach.